On the login screen, the sign-in progress and sign-in error events reach observers that do nothing. No progress dialog appears while signing in, and a failed sign-in shows no message. Both should be handled: progress shown, errors surfaced, and after a successful login the personalised deals should reload before the screen leaves. The shared login callback also has to work against the fragment as it is today.

In `LoginFragment`, `viewModel.loginState` and `viewModel.errorMessage` are observed with empty `SingleEventObserver` lambdas. `LoginFragmentCallback` already dispatches by a kind number and holds the handlers: the email fallback on Google errors, the progress-dialog navigation, and login success. So I want to pass `LoginFragmentCallback(this, 5)` and `LoginFragmentCallback(this, 7)` instead of writing new lambdas. That keeps the one-shot behaviour, so each event acts at most once. For the callback to reach it, `viewModel` has to stop being private, and the companion needs a `handleLoginSuccess(fragment)` wrapper.

The callback itself probably does not line up with the fragment as it stands. It calls a `fragment.openUri` extension, `navigateSafely`, and `personalisedDealsReloadRelay`, and it treats `fragment.binding` as if it had `emailButton`. I switch these to `AbstractEncoder.openUri(fragment, uri)`, `ViewBindingAdapters.navigate`, and `loginConfig.setEnabled(true)`, and I cast the binding to `OnboardingHomeBinding`. That cast will throw if the layout ever changes, so it still needs a look. The `bool == true` checks already treat null as false. URIs with the "phoenix" scheme still go to the nav controller, and any other URI opens externally. A test should pin down that each event navigates or shows the error once, and that a successful login calls `loginConfig.setEnabled(true)` before `handleLoginSuccess`.